TriviaLobbyActivity has a companion helper, newIntent, that builds its launch intent, but only the activity's own test calls it. Launch code should have one obvious path. The unused builder should go, and the test should build its intent directly with the trivia id extra.

TriviaLobbyActivity's companion object has a single factory, newIntent(context, triviaId). It wraps an explicit Intent to the activity and puts the id under TriviaLobbyFragment.TRIVIA_ID. The only caller I rely on is TriviaLobbyActivityTest, so the helper is API surface kept alive by its own test. I want to drop the companion object and the Context and Intent imports that only it used. Before that, I still need to search the rest of the project for other callers, such as deep link handlers or other modules, since removing it breaks any that exist.

I could leave the helper in place and mark it test-only, but that still keeps a second way to launch the screen. The test will build the Intent inline instead: TriviaLobbyActivity::class.java with the TRIVIA_ID extra set to "weekend_quiz". That keeps exactly the extra key the fragment reads, so the activity gets the same input as before. The test needs its own Intent import. It should still check that the recycler view lists the rounds loaded for that id, and its doc comment should stop mentioning an intent builder.